The share-space message calls in the message service do not compile against the message API. Listing messages, reading all, deleting a record, fetching unread and sub-count info, listing sub-messages and the two read-all variants each build their request map in a way whose type does not match the body type the API declares. Until this is fixed the app cannot be built. The wanted outcome is that these calls compile and still send exactly the same keys and values as before, so the server sees no difference.

Each share-space method in MessageService builds its request with mapOf and hands it to RequestBody.build. Kotlin infers a read-only Map from mapOf, with a value type drawn from the pairs: a map holding only shareId becomes Map<String, String>, and one mixing a String with Ints gets some common supertype. shareSpaceReadAll passes mapOf<String, Any>(), which is still read-only. The MessageApi interface declares shareSpaceReadAll, and judging by its doc comment the other share-space endpoints too, as taking RequestBody<MutableMap<String,Any>>. A read-only Map is not a MutableMap, and a RequestBody of some narrower map type probably cannot stand in for one of MutableMap<String,Any>. That mismatch is the build failure.

One option is to loosen MessageApi so it accepts Map<String, Any> or a generic map. I would rather leave the interface's body type alone. Its comment describes these calls as taking an untyped MutableMap, and the interface is being adjusted in the same change anyway: the nullable response types on normalList, deleteMessage, getUnReadInfo and shareSpaceReadAll are being made non-null. I still need to check that each service return type, for example ResponseDataWrapper<Int> for shareSpaceReadAll, lines up with CoreResponse<Int> once schedulersAndHandleResult is applied. A typed body class per endpoint would give compile-time key checking, but that is a larger redesign than a build fix calls for. So the smallest correct fix is on the caller side: build each map with mutableMapOf<String, Any>(...), with the type arguments written out so inference cannot narrow the value type again.

On edge cases, the request content should be identical. The same keys and values go in. mutableMapOf gives a LinkedHashMap, so key order follows the written order, and JSON field order is not something the server should rely on anyway. I will keep every key exactly as it is, including pageNum being fed from the pageNo parameter, and the different spellings msgSubType in getShareSpaceSubList and subMsgType in readAllBySubMsgType. Renaming any key would be a behaviour change and is out of scope here. Nothing else mutates these maps after construction, so making them mutable adds no new paths.

Other code has to move with this. The ShareSpaceItemClickListener, ShareSpaceItemLongClickListener and ShareSpaceItemChildClickListener overrides need their adapter parameter as BaseQuickAdapter<*, *>, probably to match what the listener interfaces now declare. Their bodies cast shareSpaceAdapter.data[position] to ShareSpaceMessage and do not depend on the adapter's type parameters, so star projections cost nothing. Any other caller of normalList, getUnReadInfo or deleteMessage that handled a null payload or null elements still needs a look, since those types are becoming non-null.

The main check is that the project compiles. Beyond that, a useful test serialises the RequestBody built by each share-space method and asserts the exact JSON keys and values. That should include the empty body for shareSpaceReadAll and the pageNum and pageSize fields for the list calls, which pins down that the wire format did not change.